Screen tests for translating EPUBs and PDFs under Robolectric can talk to the wrong test server. Each sandbox, one per graphics mode, starts its own server, but the app's server address is a single JVM-wide setting. A test in one sandbox can then hit another sandbox's server and fail. Every screen test should reach the server of its own sandbox.

Right now the @Before hook in the EPUB and PDF activity tests only calls clearFileProviderRoots, which empties FileProvider's static sCache so a later test's share finds its new data folder. Nothing sets jalnorix.server per test. Robolectric gives each graphics mode its own sandbox with its own TestServer, but System properties are shared across the whole JVM. Whichever sandbox last wrote jalnorix.server wins, and tests in the other sandbox point at a server they don't own.

I'll fold both chores into one setup helper, freshScreenTest, which clears the cache and then sets jalnorix.server to TestServer.server.baseUrl(). Each activity test's @Before calls it. Repointing per test, rather than once per class, survives tests interleaving across sandboxes. PdfTranslatePipelineTest has no shared setup, so it sets the property itself where it used to just touch TestServer.server. While I'm in that test, I'll replace the debug print and the /tmp PNG dump with real assertions: dark text pixels plus faint original showing through. Running both graphics modes in one JVM should then pass in either order.